SharedEventChannel in app.events builds its event flow through a helper in app.metrics. That ties the events package to metrics code for nothing more than creating a shared flow. The channel should build its flow directly, keeping the same buffering and drop-oldest behaviour, and no longer depend on metrics.

Right now `events` is declared as a `FlowEmitter<Event>`, and `BackgroundModifiers.createSharedFlow` builds it with `extraBufferCapacity = 16` and `BufferOverflow.DROP_OLDEST`. `FlowEmitter` is in the flow package and is a typealias for kotlinx's `MutableSharedFlow`. Because it is only an alias, I can call the `MutableSharedFlow` factory directly and assign the result to the declared type without changing anything else. The buffer size and overflow policy stay as they are. The metrics import goes away, and the dependency goes with it. I am not adding a local wrapper, because that would just bring the same indirection back.

I still need to check whether `createSharedFlow` did anything beyond construction, such as instrumentation or a non-default replay setting. If it did, behaviour changes here, and the explicit arguments would need to make up for it. I also need to check for other callers of it before removing anything from `BackgroundModifiers`. A test should confirm that a collector receives what `emit` sends, and that once the 16 buffered slots are full, a slow subscriber sees the oldest events dropped rather than the emitter suspending.